Several screens name their click handlers after some other screen's buttons. On the profile screen, the change-password row calls a handler named for a hotline, and tapping the photo calls one named for adding a prescription. Login-style names also show up on the submit, sign-up and verify buttons of other screens. This makes the screens hard to read and easy to break when edited. Each handler should be named for the view it serves, and the view binders and their diagnostic messages should agree. Tap behaviour must not change.

In the profile screen's binder, the click on rlChangePwd goes to setHotlineClick and the click on simpleDraweeView goes to setRlAddPrescriptionClick. The "field ... and method ..." strings passed to findRequiredView carry the same stale names. The fragment's @OnClick methods have those names too. The change-password handler pushes ChangePasswordScreen, and the photo handler calls callImageSelection. So the behaviour is right and only the names mislead. The names were probably copied from other fragments and never updated. The same pattern shows in PeramedicAtHomeScreen, the reset-password, sign-up, verify and forgot-password screens, and the reminders list.

I'll rename each handler after its view: setRlChangePwdClick, setsimpleDraweeViewClick, setCardAttenderClick, btnSubmitOnClick and the rest. The other option is to keep the names and add comments, but a name that contradicts the view would still mislead anyone reading the code. The binder calls the handler by name, so each fragment and its binder have to change together. Otherwise compilation breaks, because the binder calls a method that no longer exists. The description strings only appear in missing-view errors, but they should still match the new names. I'll keep the odd lowercase "s" in setsimpleDraweeViewClick so it mirrors the fragment method exactly. In PeramedicAtHomeScreen I'll also rename the local perameDicAtHome to peramedicDetailsScreen, and drop the doc remark about mismatched names.

The bundle arguments, push calls and debouncing stay as they are. A test should bind each screen, tap each view, and check that the same destination or action fires as before. For example, the change-password row should still push ChangePasswordScreen, and the photo should still start image selection. The project build should pass with every binder resolved.